The stats screens have nowhere to show how long something has been running, for example how long a miner or client has been up. Users want a short, readable duration such as "3d 4h" or "5h 12m" instead of a raw count of seconds.

MiningUnits already holds the app's small formatting helpers. It has mask for addresses and sci for scientific notation, but nothing turns a number of seconds into a compact duration. The Wavicles detail screen is being expanded with miner, client and datum views, and it will probably need to show uptimes. I'd rather keep that formatting here beside the other helpers than build strings inside the composables.

I'll show only the two largest units, since a full "d h m s" string is too long for a stats row. Days come with hours, hours come with minutes, and below an hour I show whole minutes and drop the seconds. Under a minute I show plain seconds. The input is a Long of seconds, and a negative value is clamped to zero so clock skew can't print a minus sign. Tests should pin the edges: 59 gives "59s", 60 gives "1m", 3_600 gives "1h 0m", 86_400 gives "1d 0h", and -5 gives "0s". Integer division does the truncation.